Some variable names in the Google billing class are misleading. The consume callback names its purchase-token argument `s`. In the delivery-failure handler, the cast server exception is called `e` while the caught parsing exception is called `s`. That is backwards from the usual convention and easy to misread when tracing why a token failed to be consumed. I want these names to say what they hold, with no change in behavior, so the failure path is easier to follow and debug.

The consume listener inside the purchase-consume method receives a `BillingResult` and a String, and logs that string on success. The string is the purchase token, but the parameter is called `s`. In `dealDeliveryFail`, an `XLSSServerException` is cast into a local named `e`. Its server data is then parsed as JSON to read the "verify" token, which is passed to `processConsumePurchase`. Any exception from that parsing is caught as `s`. A reader skimming the catch block sees `s.printStackTrace()` and has to work out that `e` is not the caught exception but the outer server exception. That is the confusion I want to remove.

I'll rename the callback parameter to `purchaseToken`, the cast local to `serverException`, and the caught exception to `e`. The conventional name then lands on the caught exception and no longer collides with it. I considered keeping `e` for the server exception and giving the catch variable some other name. I rejected that because `e` in a catch clause is what readers expect, and `serverException` describes the cast value exactly. Java requires the catch variable not to shadow a local in scope, so freeing `e` first is what makes this rename legal. The method parameter `ex` stays as it is.

Every use must follow its rename: the success log in the consume callback, both `getServerData()` calls, the stack trace, and the exception log. The log text itself does not change. The anonymous listener's parameter name has no effect on how it overrides the interface method. Since nothing observable changes, a test only needs to confirm the class still compiles and the existing paths behave as before. The paths are a successful consume that logs the token and a server exception whose "verify" field is consumed.